On the club detail screen, the contact card shows the club's name and then, where a logo should be, the raw logo url printed as text (for example "gym.png"). Members see a file name instead of their club's branding. The card should show the club's name together with its logo image, set against the club's colour when one is known, and should never print the logo's url as text. The existing behaviour stays the same: tapping the card still offers the contact channels, and switching club is offered for the selected club.

ClubContactCard binds a ClubContactItem into a title TextView and a subtitle TextView. ClubDetailMapper fills the item's subtitle with the club's logo url and its sortOrder with the club's colour, so the card's second line is just the url as text. The colour is never used. Nothing is wrong with the data. The card misreads those generic item fields. So I'd fix the view, not the mapper or ClubContactItem, which other contact rows probably share.

I'll replace the subtitle TextView with an ImageView. In bind, I load item.subtitle into it through the project's ImageLoader with applyLogoOptions, and skip the load when the subtitle is empty so a club without a logo doesn't trigger a request with an empty url. When sortOrder is non-null, I set it as the logo's background colour, and leave the background untouched otherwise. The title, the switch-club button's visibility and the click handling stay as they are. The class comment needs to say that subtitle and sortOrder carry the logo and colour, since those field names don't say so. I should still check that nothing else reads the card's old subtitle view.

ClubDetailScreenTest should pin this down. I'll give the stubbed club a logo of "gym.png" in the PUT payload and assert that the collected screen texts do not contain "gym.png". The existing checks for the name, "Sunday 7:00" and "Sauna" stay in place. The class doc should also mention that the contact card shows the name and logo. Checking the image actually loaded is harder under Robolectric, so the no-url-text assertion is the firm regression guard.